The use-case factories in the local package implement and take an unclear provider type, Provider3, imported from a package named unnamed. They should use the standard javax.inject Provider instead. That way they fit the normal dependency-injection contract and can be wired up and used like any other provider in the project.

GetSavedPropertyIdsUseCase_Factory currently implements Provider3<GetSavedPropertyIdsUseCase>, imported from unnamed. Its repository dependency is a Provider3<LocalDataRepository>: the field, the constructor parameter and the static create method all use it. The name and package are unclear, and nothing suggests they are part of the injection framework. Any code that expects a javax.inject Provider probably cannot accept these factories. The fix is to swap in javax.inject.Provider everywhere in the class. The per-call behaviour stays as it is: get() still builds a new GetSavedPropertyIdsUseCase each time from the repository provider.

I could add an adapter between Provider3 and Provider. That would keep the odd type around and add a layer for nothing. A straight type replacement is smaller. The sibling factories need the identical treatment so the package stays consistent: GetAppCountry, GetAppLanguage, ClearUserDetails, GetExploreLocation, GetBackendDeviceId, GetRefreshToken, GetUserDetails. Callers that build these with Provider3 instances still need a look, and Provider3 may be removable afterwards. A test should check that create() accepts a javax.inject.Provider and that get() returns a fresh instance on each call.